The KSNative wrapper is hard to read and use. Callers reach it through a cryptic accessor and single-letter methods, and signAuthenticatedAttributes is cluttered with pointless local copies of its arguments. Callers should use descriptive names, and the wrapper code should be plain enough to maintain confidently.

Right now signAuthenticatedAttributes copies pbData, message, authAttr and privateKey into local aliases, works out each length with a null check (the private key one is a spelled-out if/else into a bare int i), and passes everything to the native AuthenticatedAttributes. The aliases add nothing. I'll use the parameters directly and compute messageLen, iAuthAttr and a clearly named privateKeyLen with the same ternary pattern. Behaviour has to stay the same: a null array still gives length 0, and the argument order into AuthenticatedAttributes must not change.

This is part of a broader renaming. Callers across the codebase use KSNative.e() and methods such as a, b, c and f. They will move to getInstance(), signAuthenticatedAttributes, cmsSignSimple, cmsSignWithContent and getCertAlgorithm, so every call site in the signer, crypto, PKI client and the others needs updating in step. A test should check that null message, authAttr or privateKey still reach the native call with a length of zero.